The chat test checks an incoming driver message by reading the service's stored chat list, not what the user sees. A message could be stored but never shown, and the test would still pass. It should confirm the text actually appears on the chat screen.

Right now, after a FirebaseService message with tipo "status_corrida" arrives, the test waits until the list adapter reports two items. It then asserts that the last entry of solicitationService.arrayChat has dsMsg "Waiting at the gate". That proves the data layer received the message. It does not prove the chat screen rendered it, and the item count alone could reach 2 with stale or empty content. There is also a timing issue: the text check runs once, after the wait, and not inside it. If the view updates a moment later, the check could be fragile if it were moved to look at the screen.

I want to fold both conditions into a single AppRun.waitFor. The wait should require the adapter count to be 2 and AppRun.screenText(chat) to contain "Waiting at the gate". That keeps the polling covering rendering and drops the direct read of arrayChat. The later loadChatMessages round-trip check stays as it is.